In lists that recycle image views, a product with no image can end up showing another product's picture. This happens when an earlier download for the same view finishes late and is applied. An empty or unresolvable image path should leave the placeholder in place, whatever earlier requests are still running.

In cargarImagen, a null or blank ruta, or a null urlFinal from Constantes.getUrlImagenProducto, makes the method set the ic_image_up placeholder and return. The view's tag is left as it was. The download path probably uses the tag to decide whether a finished result still belongs to the view. So if a recycled ImageView was tagged with an earlier URL whose download is still running, that download still matches the tag when it completes and overwrites the placeholder. The fix is to clear the tag with setTag(null) on both early-return branches. Any late result then fails the match. Cancelling the in-flight request would also work, but clearing the tag fits the check that already exists and is simpler.

The card adapter's cargarImagenProducto has the same gap: its early return for a blank imgPrincipal also needs to clear the tag. A test should load a URL into a view, then call with a blank or unresolvable path before the download completes. It should assert that the placeholder remains afterward.